After a live recording is stopped on the live screen, the record button has to cool down and come back so the user can take another recording right away. Nothing in the test suite pins this down, so the behaviour could break without anyone noticing.

The test class already drives screens by writing to the store, logging in, opening a screen and idling until views appear. The tests around this spot check events and editorial screens, but probably none covers a second recording in one live session. The risk is that after a stop the button stays on its pushed state or never shows again, and the user would have to leave the screen. I am adding a regression test rather than touching app code. The change touches only this test file, so the live screen's own logic is not part of it.

The test marks user 3 as having paid for program 1 so recording is allowed, then logs in as vera and opens screen 2048. It waits for "Main Hall live" and a shown active_animation. It then cycles active to pushed, pushed back to active, and active to pushed again. That last press shows the button enters its pushed state again after the cooldown, not only that it reappears.